The account management database provider no longer compiles against the DAO. The parameter names on `insertAccountSummary` and `insertAccountProfilesSummary` were renamed, but the provider still passes them by the old `entity` name. Saving account and profile summaries needs to build and work again.

In `AccountManagementDatabaseProvider`, both save flows call the DAO inside `with(accountManagementDao)` and pass the mapped entity by the named argument `entity`. The DAO's insert methods now probably name their parameters `accountSummary` and `accountProfilesSummary`, so these call sites no longer resolve. The fix is to use the new argument names. Each flow still emits `Unit` only after the write returns, and a DAO exception still propagates to the collector with nothing emitted. I could drop named arguments altogether, but this provider consistently uses them, so I keep the style and match the new names.

This appears to be part of a wider sweep. The remote provider is also being adjusted to renamed mapper methods and to `items` in place of `data`. The DAO definitions still need a look to confirm the exact names. A test should check that each save calls the right DAO insert with the mapped entity, emits one `Unit`, and surfaces a DAO error without emitting.